Several Robolectric tests that open a voice room screen each repeat the same long setup. They reset the IM stub, register and log in the current user's IM account, grant the record-audio permission, build the room activity with the right extras, and wait until the backend lists the user as a member. Each also repeats the teardown that quits the room and waits for the room state to clear. The copies have started to drift, and a new room test has to copy about a dozen lines before it tests anything. Entering and leaving a room from a test should be one shared step, used the same way everywhere, including the online-list test.

In the online-list test, setup resets `ImServer` in `@Before` and creates the `RoomBackend`. The test method then registers an IM account for `RoomPaths.accid(uid)`, logs in through `IMSession.login`, and grants `RECORD_AUDIO` on the application shadow. It builds an `Intent` for `LantaRenActivity` carrying `ArgsHelper.ofLantaRen(null, roomId, null)`, starts the activity with `Robolectric.buildActivity(...).setup()`, and polls until the room's members contain the uid. The `@After` fetches `LantaRenManager`'s instance, calls `quitRoom(false, true, true, null)` if a combine info is present, and awaits it going null. Only then does it idle the main looper and stop the backend. The heart-beat, user-dialog and room-activity tests carry near-identical blocks, some with their own `await` helper, account creation and `BaseUrl` property handling.

`RoomBackend` already owns the server, the room paths and the seeded users, so it is where "enter this room as the session user" belongs. I give it a method, `enter(roomId)`, that does the IM registration and login, the permission grant, the activity launch and the membership wait, and returns the started `LantaRenActivity`. The IM stub reset and the room quit move into the backend's construction and `stop()`, probably. That lets this test's `stop()` drop `throws Exception` and shrink to the looper idle plus `backend.stop()`. I prefer this to a JUnit rule or a shared base class. The tests already construct `RoomBackend` directly and use its static `await`, so extending it keeps each test's shape and needs no new wiring.

Ordering matters. Teardown now idles the looper before `backend.stop()`, so any room quit inside `stop()` runs after that idle and must do its own waiting for the combine info to clear. A test that never entered a room has to pass through `stop()` cleanly too, so the quit must stay conditional on there being a combine info. The heart-beat test creates the room as `backend.userUid` rather than the owner. So `enter` must work whichever seeded user is in the session, and the two-number constructor needs a look to confirm who that is.

The other room tests switch to `backend.enter` and the shared `await` at the same time. The online-list test still has to prove that the session user's nickname appears in the list, which now also checks that `enter` really logged in and joined.